Posting to Twitter can fail with an exception that carries no message. When that happens, the error handler itself crashes instead of logging the failure. Any posting error should be handled quietly. The "duplicate" toast should still appear when the message says so.

There are two Twitter posting paths in Common, and both wrap updateStatus in a catch block. The catch calls e.getMessage().toString() and then checks it for "duplicate". Throwable.getMessage() may return null, for example for a bare network exception. When it does, calling toString() on null throws a NullPointerException inside the catch block. That exception escapes the handler, so the stack trace is never printed and the posting thread dies. The toString() call is redundant anyway, because getMessage() already returns a String.

I'll replace it with String.valueOf(e.getMessage()). A null message then becomes the literal "null", which does not contain "duplicate", so no toast is shown. The stack trace is still printed. An explicit null check would also work, but this stays a one-expression change and reads the same at both sites. Both catch blocks must change together. A test should throw an exception with a null message and check that nothing propagates and no DUPLICATE toast is posted. It should also check that a message containing "duplicate" still triggers the toast.